The two lifted helper objects passed to filter in bigbagof_$Type$Of_0_0 expose their captured strategies through unclear numbered fields (m_884/l_884 in one, f_884/g_884 in the other). This makes the code hard to read and maintain. The fields should get consistent, descriptive names that say which captured strategy is which.

Right now the strategy builds a lifted2388 and assigns st1_bigbagof_TypeOf_0_0 and tr0_bigbagof_TypeOf_0_0 to m_884 and l_884. It then builds a lifted2389 and assigns tr2 and tr3 to f_884 and g_884. Each object is then handed to filter_1_0.instance.invoke. The field names are unclear and differ between the two helpers, even though both only carry two strategies in order. I'm renaming them to first and second in both classes, which matches the order they are filled in.

The assignments here are only half of the rename. The declarations in lifted2388 and lifted2389, and their invoke bodies that read the fields, probably need renaming too. Any other code touching m_884, l_884, f_884 or g_884 needs a search. Behaviour must not change, so a test should check that bigbagof still returns the same results on both the first-filter success path and the fallback second filter.